The fullscreen video layout code in TopicDetailActivity still wraps DeviceUtils.getScreenWidth and getScreenHeight results in (int) casts. Those casts are redundant noise that lint flags. I want them gone so the sizing reads cleanly, with the same fullscreen sizing as today.

In the fullscreen branch, TopicDetailActivity sets mSuperPlayerView's layout params. When rotated, height comes from the screen width, and width comes from the screen height plus mStatusBarHeight, because FLAG_FULLSCREEN takes the status-bar space. Otherwise the two are assigned the other way round. Each of the four assignments casts a DeviceUtils result to int. The adapters that compute shortPicH cast getScreenWidth to int as well, so they don't show the return type either. I still need to check DeviceUtils to confirm that before dropping the casts.

If it really returns int, removing the casts changes nothing at runtime. The rotated/non-rotated swap and the added status-bar height stay exactly as they are. The dpToPixel results are a different case and may need their casts, so I'm leaving those alone. The same cleanup covers the redundant casts in the adapters, the String cast on response.body(), and the fragment casts in the attention, person-page and image-edit activities. Their unused fragment imports go too. There's no new behaviour to test. Compiling cleanly is the main check, plus a quick look that the fullscreen player still fills the rotated screen.